Several screens call the Material text field, progress indicator and surface wrappers through classes and methods with unclear names such as `Q1_2.a`, `c2_2.a`, `c2_2.b`, `c2_2.c` and `c3_2.a`. Nothing at the call site says which component is drawn, so reviewing the receipt, rewards, referral, search, feedback, dropdown and update-download UI means tracing each call. These wrappers should have descriptive names and live next to the other readable material helpers, such as `Components`, `Texts` and `Themes`. The screens must look and behave exactly as they do today.

Today the rewards screens mix two styles of naming. The material helpers `Components`, `Texts`, `SchemeColors` and `Themes` have readable names. Beside them, the same code calls `Q.Q1_2.a` for the invite-code and handle text field, `Q.c2_2.a` for the spinner shown while "Reading your receipt…" is displayed, and `Q.c3_2.a` for the rounded cards behind the update result, the leaderboard and the referral info. The search screen, the feedback dialog, the exposed dropdown and the update-status download row use the same classes. From the name alone I can't tell which component any of these calls emits.

The fix is a rename, with no change in behaviour. `Q1_2` becomes `material.TextFields`, and its `a` becomes `outlinedTextField`. `c3_2` becomes `material.Surface`, with `surface`. `c2_2` becomes `material.ProgressIndicators`. Its three methods split by what they draw: `a` becomes `circularProgressIndicator`, while `b` and `c` both become `linearProgressIndicator`. I considered separate names for the determinate and indeterminate linear bars. Overloads read more naturally and match how material3 itself names them.

Sharing one name between `b` and `c` only works if the signatures stay distinct. They do. The determinate form takes a `Function0` progress lambda first and has more parameters. The indeterminate form takes a `Modifier` first. The circular indicator is the only method of that name, so the call that passes a null modifier has only one possible target.

I keep every argument list and every trailing `$changed`/`$default` bitmask exactly as it is, for example `12586374, 112` on the update-result surface and `1573248, 12582912, 8257464` on the handle field. Those masks encode which parameters were defaulted. Touching them while renaming would silently change defaults such as shape, elevation or single-line mode. The composer group keys, such as `-1483901494`, and the remembered lambdas stay untouched, so recomposition identity is unaffected. In this file the rename covers the imports, the spinner call, three surface calls and the text field call.

Other places need the same update. That means the search screen's loading bar, banner surface and query field; the referral card's code field; the feedback dialog's details field; the dropdown anchor field; and the update-download progress bar. The dropdown also has a comment that names `Q1_2.a`, and it should name the new method so it doesn't go stale. Other `Q.*` imports, such as `A2_2`, `R0_2` and `B0_2`, are different components and are out of scope here. I also still need to search the project for any remaining references to the old classes. Reflection or resource references seem unlikely, but I should check before deleting the old classes.

Since the behaviour should not change, the main check is that everything compiles with no leftover reference to the old names. If screenshot tests exist, they should pin down five things:
- the receipt-reading spinner,
- the search loading bar,
- the download progress bar with a known fraction,
- the rounded update-result, leaderboard and referral cards with their colors and corner radii,
- the outlined fields with their labels and single-line settings.

Those images should stay pixel-identical.